The click-listener classes wired up in the wash-car detail screen have names that do not match the names used in the rest of the codebase. The screen needs to refer to the listener classes under those names so the wiring stays consistent and compiles.

Right now bindListeners attaches WashCarDetailReloadListener to the loading view, WashCarDetailBackListener to the back button, and WashCarDetailCancelListener to the cancel button, with WashCarDetailConfirmListener on the OK button. The listener classes are being renamed across the project, and the pay and user-center screens follow the same pattern: Back becomes Close, Reload becomes Refresh. So this activity has to point at WashCarDetailRefreshListener, WashCarDetailCloseListener and WashCarDetailOrderListener. The confirm listener stays as it is.

The odd one is the cancel button, which gets an "Order" listener and not a "Cancel" one. UserPay does the same thing with a "Request" listener on its cancel button. I should check that the renamed class keeps the cancel behaviour and that the button's meaning doesn't silently change. Each listener's constructor still takes the activity. A compile is the real check here. A quick manual tap on each control would confirm that reload, back, confirm and cancel still behave as before.